Styles in DOCX files that explicitly switch formatting off are shown wrongly. When a style's bold, italic or strikethrough element carries a value of "0" or "false", or its underline is set to "none", we still treat the formatting as on. A style that inherits bold and turns it off is therefore rendered bold. Explicit off values in style definitions should be honoured, so the text looks the way Word shows it.

Right now DocxStylesHandler sets the run property to true whenever it meets the bold, italic, strikethrough or underline tag. It never looks at the w:val attribute. The comment there even admits that "0" or "false" still sets true. That is the bug: an explicit override that turns the flag off becomes an override that turns it on. The toggle properties follow one rule: no value or a truthy value means on, and "0", "false" or "off" means off. So I'll add a small static helper, isOn, that returns true for a null value and false for those three spellings. Bold, italic and strike go through it. Underline works differently, because its w:val is a line style such as "single" or "double" rather than a boolean. There I treat only "none" as off, and anything else, including a missing value, as on. I'm not using isOn for underline, because a value like "double" would still count as on and "none" would wrongly count as on too. The keep flags are left as presence-only. I'll rewrite the comment to match.

Edge cases: "0" is compared exactly, the word values are compared case-insensitively, and a missing attribute keeps the current behaviour. The run-property handling in the document body probably has the same problem and needs a look. Tests should parse styles with b w:val="0", i w:val="false", strike w:val="off", u w:val="none" and u w:val="double", plus a bare b, and check each flag.